The volume effect bar's data binding no longer lines up with the rest of the volume panel. It reads the effect-view flag, the dual-app state and the elevation check from places the panel no longer uses. This breaks the mute button tint, the horizontal padding when a pinned app's row sits beside this one, and the bar's elevation. The binding should take all three from the same sources as the rest of the panel, so the bar looks right in dual mode, with the effect view on, and on tablets.

Today the binding picks the mute button tint from `EffectConfig.DEFAULT.isEffectViewEnabled`. When that is true it uses the fixed white on-primary color, and otherwise the theme's ON_PRIMARY. The padding branch returns 0 when the panel is expanded. When `viewModel.dualState.isDual` is set it uses `volume_star_app_dual_horizontal_padding_min`. Elevation applies only when the background is translucent or not hidden and `DeviceUtils.shouldSkipElevation(pluginContext)` is false. Each of these three sources is out of step with the rest of the panel.

I'm moving the flag read to `ExtensionModel.DEFAULT.isEffectViewEnabled` and swapping the import. Dual state goes through the view model. `VolumeBarViewModel` gains a `dualState` that builds a `VolumeStreamViewModel.DualState` from the panel's custom state, so I read `isDualMode` on it. That reuses the stream view model's dual logic rather than keeping a second notion of "dual" in the bar. When the custom state is not an `AppVolumeStore`, it falls back to false, which gives the normal padding. For elevation I use `AudioUtils.isTablet()`, which is already imported. It needs no context and matches how the panel decides elevation elsewhere. I still need to check that it skips elevation on the same devices `shouldSkipElevation` did, because any mismatch would change shadows on some hardware.

The dirty-bit masks stay as they are. I should still confirm that a change in dual state flags the padding bits, or the padding could go stale after the pinned app toggles. Tests should cover four cases. The dual minimum padding applies when `DUAL_APP_VOLUME` is set and the panel is collapsed. Padding is 0 when the panel is expanded. Elevation is 0 on a tablet even with a visible background. The white tint appears only when the effect view is enabled.